Host tests wait on background work with their own hand-written sleep-and-idle loops. The bounds, intervals and timeout handling differ from one test to the next, and some loops end with no clear failure. Tests should wait the same way and fail plainly when a condition never arrives.

In MusicActivityUpdateTest, the update check runs in the background and passes its result to the main thread. The test waits for it with a loop of up to 500 rounds: each round sleeps 10 ms and then idles the main looper, and the loop stops once ShadowDialog.getLatestDialog() is non-null. If the dialog never shows up, the loop just ends. The cast and the isShowing check come next, so the failure would be an unclear null error, not a timeout. Other tests repeat the same pattern with different numbers, and MusicSupportServiceTest has its own private await helper.

I'll use the shared HostRunner.await with a condition lambda, as the sibling tests now do. I still need to check that it idles the main looper between checks and asserts on timeout. Without looper idling, the posted result would never arrive. Once the loop is gone, the Looper import is unused, but shadowOf is still needed for the title check. The test should still confirm that the dialog shows "9.9" as its title.